The KYC flow started from the web bridge in WebViewActivity no longer lines up with the task pipeline API that the rest of the app uses. DeepLinkHandler and the card request task have moved to the newer task chain builder, task types and flow manager entry point. The web-triggered chain still uses the old builder method, the old module-matrix and page-list tasks, the old repository provider and the old flow start call. I want the web-started KYC flow to build its chain and start the process the same way the deep-link flows do, so the app compiles and behaves the same on every entry point.

Today the bridge method in WebViewActivity builds a TaskChainBuilder chain with then(...) calls. The chain is: ParseCreditApplicationFlowTask, then FetchModuleMatrixTask wrapped in PeekTaskWrapper that flattens the matrix, then ModuleMatrixToPageListTask fed by LoadPageListTask(KycRepositoryProvider.create(null)), then FetchEnumTypesTask peeking at entryPageModules, then ComposeFlowDataTask. After that it calls KYCFlowManager.startFlow with a CommonKycRequest, the chain and KycFinishedTask. DeepLinkHandler already chains with withTask and builds pages through ModulePageBuilderImpl(KycTaskHelper.translateKeys(...)). It is also switching its matrix step to CampaignShowPolicy(enumTypesHelper), and the card task now implements ITask. So this call site is the one that is out of step.

The plan is to copy the deep-link shape, not to keep shims for the old names. Each then becomes withTask. The matrix step becomes CampaignShowPolicy(enumTypesHelper), with the same flatten peek. The page list step becomes ModulePageBuilderImpl(KycTaskHelper.translateKeys(null)). The manager call becomes startKycProcess. The imports change to match. Deep links pass request.businessLine to translateKeys. Here there is no business line, so I pass null, just as the old code passed null to KycRepositoryProvider.create. I should still check that translateKeys handles null the way the old provider did. The order of the tasks stays the same. The TaskContext bundle still carries KYC_RESULT_CALLBACK, and the request still falls back to an empty string when kycFlowJsonString is null.

I also need to check that ParseCreditApplicationFlowTask and ComposeFlowDataTask fit the new ITask signatures. Other callers of startFlow or FetchModuleMatrixTask may exist and need a look. A test should start the web-bridge KYC flow and check three things: the chain runs in the same order, the callback method name reaches the finished task, and a flow with a null business line still builds its pages.